The hero event chip header and its metadata and stats-entry pieces no longer build against the shared UI components they call. Spacer, the participant group, the text group, the data-viz view, the row component and the text-with-action view now take different argument names, and some old options are gone. Bring this file in line with those signatures so the module builds again. The hero chip must keep its layout: notes, participants with scores beside the right metadata, optional bottom metadata, the stats/toggle row and the tracker. It should read like the other event chip components that use the same parts.

Today HeroEventChipHeaderComponent stacks optional event notes, a small spacer, and a row. The row puts EventChipParticipantGroupComponent in a 0.75-weight column next to a column of right-side text groups. Under that come the optional bottom metadata row, or a stats/toggle row when there is no bottom metadata, and then an optional CommonDataViz tracker. Every call still uses the old argument names: Spacer(spaceSize = …), participantA/participantB with eventChipHeaderFontSize, displayParticipantBorder, eventChipHeaderBackgroundColor and displaySeparation, CommonTextGroupComponent with spacing in dp and textAlign, CommonDataViz with scriptData/timeOut/onLog, RowComponent with rowComponentViewData/actionSelected, and TextGroupViewWithAction with textGroupWithAction/onActionInput. Those names no longer match the shared components, so this is a compile break, not a behavior bug.

The fix is to rename the arguments at each call site to what the components take now. Spacer takes height. The participant group takes topParticipant, bottomParticipant, fontSize and backgroundColor. CommonDataViz takes html, timeout and logCallback. RowComponent and TextGroupViewWithAction take data and onAction. The new tournament and switcher chips already call the participant group and the metadata component this way, and so does the tracker caller, so matching them keeps the chip family the same. I could add a thin adapter that keeps the old names alive, but that only puts off the migration and leaves two ways to call each component, so I'm not doing it.

Some changes are more than renames. CommonTextGroupComponent no longer has spacing as a Dp; the nearest parameter is lineHeight as a Float. So 0.dp becomes 0f and 4.dp becomes 4f. I should check what lineHeight does inside the component: if it is real line height, not gap spacing, then 4f could visibly tighten or clip text in the bottom metadata and baseball rows. The participant group no longer accepts displayParticipantBorder or displaySeparation. I drop them, and I still need to check what the component now draws by default. The hero chip passed false for the border and true for the separation, and the defaults may not match that.

The right-side metadata used TextAlign.Right. CommonTextGroupComponent no longer takes textAlign, and the tracker caller drops its TextAlign.Center too, so I remove it here. That means the right column's alignment now depends on the column's own horizontal alignment and how the component lays out its text. I should make sure the right metadata still hugs the trailing edge in narrow chips. If nothing else uses the TextAlign import, it can go.

The overall flow stays the same. The bottom-metadata branch still draws HeroEventChipHeaderMetaDataComponent followed by a 4.dp spacer. The null branch still adds an 8.dp spacer and the stats/toggle row only when state or statsEntry is present. StatsEntryComponent still draws nothing for a null action and still forwards only ScreenInputAction. The CTA metadata row still casts whatever RowComponent's onAction gives it to ScreenInputAction. That cast was already there before; I keep it as it is.

For tests, I want a screenshot or semantics test of the hero chip in both modes, with and without bottomRowMetadata. It should confirm that the stats entry and toggle appear exactly once, that the right metadata sits on the trailing side, and that the participant group shows scores with no border. A second check should click the stats entry and the CTA row and confirm itemSelected gets the expected action. The tracker also needs a check that CommonDataViz still gets the url, html and timeout and passes log messages through the callback.